The site screen loads a fault history, but nothing on the view model gives just the faults that are still open. Every consumer has to filter the history itself. The view model should expose the currently active faults, derived from the loaded history, and empty until that history loads.

Today SiteViewModel holds `history` as an ObservableState whose value is a List of loaded items, or null before loading. There is no open-faults view, so each UI consumer would filter the list separately. I want one derived value on the view model that recomputes from `history`. I'll use `c2.h0_2`, which takes a lambda and is probably a derived or computed state holder. That is better than a separate ObservableState, which I would have to write back to on every load and which could drift out of sync. What `h0_2` exactly does is unclear, so I need to check that it re-runs when `history` changes.

The lambda reads `history.getValue()`. When that is null it returns an empty ArrayList. Otherwise it keeps each item whose `FaultInterval.isActive()` is true, and the cast assumes every element is a FaultInterval. I build `entries` after the other fields in the constructor so that `history` is already set. A test should check three things: the result is empty while the history is null, only active intervals are kept, and the result updates when the history changes.